When a user taps the publish area on a saved picture in the viewer and then leaves that screen before the work that follows finishes, the publication gets lost. The category and terms dialogs may still appear, but no upload ends up queued in the users' content database. Publishing should keep going after the viewer is gone, so that once the user confirms the dialogs the upload is still recorded. Users should not have to wait on the screen for publishing to succeed.

Right now publishing starts from the viewer fragment: clicking R.id.photo_middle kicks off work that finishes later, on the looper. By the time it finishes, the user may have popped the fragment off the back stack. My guess is the completion path still goes through the fragment, through its activity or host state, and once the fragment is detached that path quietly drops the result. So the category and terms dialogs either never show or never lead to an entry in getUploads(). The other option the code suggests is to cancel the work when the fragment goes away. That would lose what the user asked for, so I want the follow-up to hang off the activity or the app instead. The late handler should check for a live host and not assume the fragment is still there.

The ShellJobsTest test should pin this down end to end. Point usersContentServerUrl at an unreachable local address so nothing actually uploads, set a local author, save pictures, open the viewer on the first one, and click the publish area. Then pop the back stack immediately and run the host. Next it accepts up to two showing dialogs with the positive button (category, then terms), running the host after each. It ends by asserting that exactly one upload is queued. The loop has to allow for fewer dialogs showing, for example when terms were already accepted. The parallel community change, which drops a late photo result after the viewer has been left, suggests other viewers need the same detached-fragment care.